On the TV pages, pressing D-pad left or right at the edge of a page lets focus jump out into neighbouring content, even though the page root is meant to keep horizontal movement inside itself. Left/right should stay within the page while up/down moves normally.

PageRootLayout overrides focusSearch(int direction), intending to keep FOCUS_LEFT and FOCUS_RIGHT inside itself. When a child has focus and the D-pad is pressed, the framework probably asks the parent through focusSearch(View focused, int direction), which travels up the parent chain. The single-argument overload is for a view that itself holds focus, which this container usually does not. So the containment logic is probably never reached, and the default search lets focus leave the page.

I will override the two-argument signature instead and pass focused through to super in both places. The body stays as it is: it still uses findFocus() and isViewInsideThis, returns currentFocus when the next candidate lies outside, and falls through for up/down or when focus starts elsewhere. A test should put focus on the leftmost or rightmost child and press left or right, then check that focus does not change. It should also check that up/down can still leave the layout.